When a recipe step photo is taken with the camera, the activity passes the camera app a raw file URI as the output location. Modern Android rejects or mishandles handing plain file paths to other apps, so capture can fail. The camera flow should work with a shareable output URI, and the old test should still cover it.

AddVideoRecipeActivity builds the camera intent with EXTRA_OUTPUT set to Uri.fromFile on recipestep plus the position plus .jpg, inside a directory it creates with mkdirs. A file URI exposed to another app is disallowed on newer platforms, so I want the output to go through Utilities.getTmpPath, which probably yields a content URI from a provider. I keep the same file and directory, so only the way the location is handed over changes. I need to confirm that getTmpPath grants write access to the camera app.

OldAddVideoRecipeTest currently casts the extra to Uri and calls getPath to find where to write the fake JPEG. With a content URI, getPath no longer gives a real filesystem path. So the test should resolve the extra through a helper, StubBackend.cameraFile, that maps the URI back to the backing File. The test should still prove that the photo written there reaches the crop step once RESULT_OK comes back.